Choosing the SETUP_PIN mode on the secure session today only opens the PIN screen again with the entered code. The code is never turned into the new PIN, so setting up a PIN gets nowhere. When the PIN screen is active, a setup start should store the entered code as the PIN and finish the screen successfully once it is stored. The PIN screen also needs a way to ask whether a new PIN can be handed to the secure session right now, so it knows when setup is possible.

Right now SecureSessionManager.start(mode, code) passes every mode straight to openPin(mode, code). For SETUP_PIN that just routes back to the PIN screen, and nothing ever stores the code. The manager has no reference to the PIN screen's view model, so it cannot reach the UnlockerManager that hashes and stores a PIN. That missing link is why setup does nothing. Routing back to the screen cannot fix this on its own.

I'll give the manager a public viewModel field. PinViewModel sets it from its constructor, and the same constructor wraps its unlocker in a small PinSetter. Then, in start with SETUP_PIN and a view model attached, I call viewModel.pinSetter.repository.unlockWith(code, false). I cast the result to DeferredCore and attach a PinSetupSuccessListener bound to the view model, so the screen finishes OK only after the PIN is stored. After that I return early and skip openPin. Holding the view model in the manager, rather than passing it into start, keeps start's signature unchanged for existing callers. I'll also make the manager implement PinViewModel.SetupChecker, with isSetupAllowed() returning whether a view model is attached. The view model keeps the manager as its setupChecker.

There are edge cases. If start(SETUP_PIN, ...) runs before any view model exists, it falls back to openPin as it does today. Other modes go through unchanged. The cast to DeferredCore assumes unlockWith returns one, and I still need to check that. Because the view model registers itself, a newer screen replaces the old reference. Tests should cover these cases: SETUP_PIN with an attached view model calls unlockWith(code, false) and does not call openPin. The success listener runs once the result resolves. Without a view model, openPin is called. isSetupAllowed follows whether a view model is attached.